The gradient icon picker still reads its fade state from the separate VersionCursor class, while the rest of the cursor state is being gathered under Cursor with clearer names. The gradient should follow the Cursor's timer, so it stays in step with the cursor and the old dependency can go.

Right now pickGradient checks VersionCursor.fadeLevel. Above 8 it returns the opaque icon 21. Otherwise it indexes gradients by comparing fadeLevel against integer thresholds 8*(gradients.length-k)/gradients.length for k from 1 to 4, with 0 as the final fallback. The same renaming pass points callers elsewhere at new Cursor names (advanceFrame, isFading, shakeOffsetPositive and others), so this method is probably one of the last readers of VersionCursor. I plan to swap the source to Cursor.blinkTimer and leave the threshold arithmetic and index order exactly as they are, so the picked frame does not change.

I still need to confirm that Cursor.blinkTimer is a static int that is reachable from here. It should move over the same range as fadeLevel, which tickBlink probably updates each loop. If its range differs, the 8-based thresholds would pick different frames. I also need to search for any other remaining VersionCursor references. A test should fix the mapping: a timer above 8 gives icon 21, and values on each side of each threshold give the same gradient index as before.